On the release details screen, the field for the related-releases ("connections") row is called `contentContainer`. That name suggests the screen's main content rather than that row. This misleads anyone reading `DetailsFragment` or the tests that click into related releases. The field should be named for what it holds.

In `DetailsFragment`, `contentContainer` is bound to `R.id.conContainer`. `showConnections` makes it visible and the connection adapter fills it. It is not the container for the whole screen. The tests use it only to find and click a related release such as "Лунный сад" and to check that "Последнее письмо" is listed. The only problem is the name. Renaming the field to `connectionsContainer` matches `showConnections` and `connectionAdapter`. I am leaving the layout id `conContainer` alone, so no XML needs to change and the scope stays small.

The field is public, so every use has to follow: the declaration, the `findViewById` binding, `showConnections`, and the test callers in the details and release-actions tests. Other references in the project still need a search. No behaviour changes. The existing tests, pointed at `connectionsContainer`, should still open the related release and find the same entries.